The MirrorSeekBar touch-listener callbacks have names like onStartTracking, onProgressChanged, onTouchCancel and onStopTracking. They read like the stock SeekBar API but do not say what touch event each one stands for. The touch-event naming across the widget listeners should be consistent, so implementers like the teeth-whitening listener read clearly and still compile against the interface.

TeethWhitenSeekListener implements MirrorSeekBar.OnMirrorSeekBarTouchListener. The start and cancel callbacks are empty. The progress-changed and stop-tracking callbacks both write "+ " plus the progress to autoWhitenBar, store it in fragment.strength, and pass progress / 100f to whitenModel.setStrength. The interface's methods are being renamed to plain touch-event names: down, move, disabled and up. The GestureImageView listeners in the other fragments are getting the same kind of cleanup. This class therefore has to follow, or its @Override methods stop matching and the build breaks. I map onStartTracking to onTouchDown, onProgressChanged to onTouchMove, onTouchCancel to onTouchDisabled, and onStopTracking to onTouchUp.

The bodies stay exactly as they are. That includes the duplicated work in move and up, and the empty down and disabled handlers, because this is a rename only. I still need to check that MirrorSeekBar calls these in the same places it called the old names, and I need to search for every other implementer of the interface, since each one must be renamed too. A test should drag the bar and release it, then check that strength and the model's strength equal progress and progress / 100 on both move and up.